ProfileViewImpl, a Kotlin class, puts a Java-style `@Override` annotation above several methods that already use Kotlin's `override` keyword. The annotation adds nothing in Kotlin, clutters the code and may confuse readers or draw lint warnings. It should be dropped so each override is declared in the idiomatic Kotlin way, with behaviour unchanged.

In ProfileViewImpl, `initializeView`, `fillDynamicProfile`, `showError` and `hideError` each carry both `@Override` and the `override` modifier. In Kotlin, `override` alone marks the member and the compiler checks it. `@Override` is just the Java annotation applied in a Kotlin file, so it duplicates the keyword and does no checking of its own. It probably came from code ported from Java or copied out of Java habits. The fix is simply to remove the annotation and keep the keyword. Deleting the keyword and keeping the annotation is not an option, because Kotlin needs `override` to compile.

The bodies do not change. The comment in `fillDynamicProfile` about clearing old views and required fields synchronously stays as it is. No signatures change, so the interface the class implements and its callers need no edits. I should still grep this file for any other `@Override` left outside these methods, since I am only looking at parts of it. No new test is needed: a successful compile confirms the overrides still resolve, and the existing behaviour tests for the profile view should still pass.